The home top banner still calls the old banner API: it uses the `BannerItem` component and passes `bannerPagerState` and a per-banner click lambda. The shared banner components and the home screen have been moved to the current component names and parameter names. This file has to match them so the home screen compiles and banner taps still reach the home click handler.

`HomeTopBanner` builds a `HorizontalBanner` with a loop pager state. For each page it picks `banners[page % banners.size]` and renders `BannerItem`, wrapping `onClickBanner(banner)` in a lambda. The surrounding code is moving to the current names. The carousel content already renders `CornerRectangleBanner`, and the caller in the home lazy column now passes a `BannerClickHandler` as `onClickBanner`. So the banner here should use the same component and parameter names.

I am switching the import and call to `CornerRectangleBanner`. `HorizontalBanner` takes `pagerState`. Because the new banner's `onItemClick` probably receives the banner itself, I can pass `onClickBanner` directly and drop the capturing lambda. Before relying on that, I need to check that its parameter type matches the type `onClickBanner` expects. The modulo indexing stays the same. A check worth adding is that tapping a banner on any looped page calls the handler with the banner shown on that page.